The guided journal screen takes its "show next journal" signal only as a StateFlow. The view model's `showNextJournal` probably needs to become a plain Flow, for example a one-shot event stream. Every composable and holder along the path should accept any Flow, so that change compiles cleanly.

Today the screen reads `currentViewModel.showNextJournal` as a `MutableStateFlow`. It passes that value down through `GuidedJournalView` and the board content function. Along the way it goes into `GuidedJournalViewRestart`, `JournalBoardContentRestart`, `GuidedJournalContent` (where it sits in the field oddly named `onCheck`) and this Scaffold content class, `GuidedJournalViewContent`. All of these declare the parameter as `StateFlow`. That ties the whole chain to state semantics, which means a current value, conflation and replay to new collectors. That is probably wrong for a "go to the next journal" trigger that should fire once.

Widening each declared type to `kotlinx.coroutines.flow.Flow` is the smallest consistent fix. No caller uses `.value` on the parameter as far as the signatures go. Keeping StateFlow and resetting it after each read would leave the replay problem in place. Here only the import and the constructor parameter type change. The collector still needs a look: if it collects with a StateFlow-specific helper such as `collectAsState()` without an initial value, that call has to change as well. A test should check that a single emission moves to the next journal once and does not fire again on recomposition.